The app has no way to sign a user out of the sign-in/tracking library. Callers of the logout path need to end the session there too. They should then get back the visitor's (signed-out) login info, so the rest of the app falls back to guest state.

CommonUtils has JSON helpers built on GsonHelper but nothing for logout. The logout API presumably goes through an ApiCallback that hands back a JSON string. I want a static entry point with that shape. It calls TrackManager.getInstance().logout() so the sign-in library drops its session. Then it reports success with a freshly constructed LoginInfo serialized via toJson. That object carries no token, which is what a visitor looks like. I keep the existing ApiCallback contract instead of inventing a new listener type, so callers can treat logout like any other request.

The token argument goes unused for now. The library's logout takes nothing, and I keep the parameter only to match the call sites. I should check that a default LoginInfo serializes to something callers read as signed out. The callback fires synchronously on the caller's thread, which callers may need to know. A test should pin down that logout is invoked and that onSuccess receives JSON with no token. Other files, such as the LoginSession callback types, are also being adjusted and still need a look.